When sign-in completes, the app exchanges the authorization code at whatever accounts server the incoming redirect names, not the one the app is configured for. A redirect naming a different server should still finish sign-in at the configured server, so the code, client id and user details go only there.

Today completeLogin picks its accountsUrl from the accountsServer argument whenever it is non-null and non-empty, and only otherwise falls back to AppConfig.instance.accountsUrl. The value comes from the redirect, so whatever host appears there receives the code exchange along with config.clientId. I want the configured server to decide where this request goes. I will parse both the named server and config.accountsUrl as Uris and accept the named one only when its scheme and authority both equal the configured ones. Anything else falls back to the configured URL. Comparing only scheme and authority still lets a redirect name a different path on the same host. Null or empty input parses to a Uri with no scheme, so it also falls back. Objects.equals handles the null parts, which needs a new import.

The test asks a stub server for an auth redirect without following it. It rewrites the Location so it names a second stub server, then drives OAuthRedirectActivity with that Uri. It waits for AccountsClient.currentUser and asserts the zuid matches the email set on the configured stub. That shows the exchange happened at the configured server, not the other one.